The suspend-lambda classes, EngineTask among them, still type their completion parameter as the opaque `g00?` instead of the standard Kotlin continuation type. That makes the constructors and signatures hard to read and hard to call from ordinary coroutine code. They should take a plain nullable continuation, consistently across the project.

EngineTask takes a listName, the SyncDispatchers and a kind byte, and it implements suspend (CoroutineScope) -> Unit. Its completion parameter is typed `g00?` and is never used, as its UNUSED_PARAMETER suppression says. The unclear `g00` name appears across the project: in StartupJob, the collect and produce lambdas, StoreEdit, FlowOperator, tp1's l0, and xt2's q. xt2.create already casts to it from a real Continuation. Using kotlin.coroutines.Continuation<Any?>? directly removes that indirection. I could keep `g00` as an alias, but the clearer option is to retire it everywhere so that every signature matches.

For EngineTask itself, the only changes are importing Continuation and retyping the parameter. invoke and kind dispatch stay as they are. Every call site that passes a `g00` has to be checked, and so does any remaining definition of `g00`. A compile of the whole module is the real test. Beyond that, a quick check that kind 3 still runs confirms nothing behavioural moved.